The filtered product count use case no longer builds against the current APIs. The filter selection helper, the authorization interactor, the product mappers and the cart repository's package have all changed shape. It needs to compile again and still return the total number of matching products, or zero on a network failure.

Right now the use case imports `CartRepository` from `productcache`. It calls `filterSelected(filterValue = productFilter)` as a plain function, asks `isUserAuthorizedInteractor.isUserAuthorized()`, and maps the response with `ProductMappers.toProductsListModel(result)`. These signatures probably no longer resolve. `filterSelected` now looks like an extension on the filter value. The interactor looks invocable directly. The mapper looks like an extension that lives inside `ProductMappers`. `CartRepository` now sits in `app.di.graph`. I will adapt each call site to those shapes rather than bring back wrappers with the old signatures, because the helpers have clearly moved to that style.

Behaviour has to stay the same. With the extension form, a null `productFilter` needs a safe call, so a null filter still yields a null `ProductsRequestBody` and the request goes out without a filter. I should check that the old function also returned null for a null input. The auth branch still picks the token-bearing repository call, only `totalCount` is read, and an `IOException` still becomes 0. Tests should pin down four things: a null filter sends no body, an authorized user takes the token path, `totalCount` is returned, and a network failure returns zero.